In the seckill fragment's network callbacks, and in several sibling fragments, each response string is copied with new String(response) before every deserialization. That happens twice per reply, once for the status-code check and once for the typed model. The copy serves no purpose: the value is already a String, and the copy is identical. It adds allocation on every reply and makes readers wonder whether it was meant to do something. The callbacks should pass the response to JsonUtils.deserialize directly, with identical parsing behaviour.

Each onResponse handler here receives response as a String. It parses it once as BaseGson to read getCode(), and then, when the code equals "200", parses it again as a typed model: CountDownGson, BannerData or SeckillGson. Every one of those calls wraps the argument in new String(response). Wrapping a String this way yields an equal string with the same contents. Gson-style deserialization reads only the characters, so the wrapper has no effect on the result. It only allocates a fresh object per call, twice per response.

The simplest fix is to pass response straight to JsonUtils.deserialize at every call site. I could also parse once and reuse the tree for both the code check and the typed model. That would change how the double-parse pattern works and touch the error handling in each callback, which is more than this cleanup calls for. One edge case is a null response. Both forms throw a NullPointerException on null: new String(null) fails at once, and passing null would probably fail inside the code-check path. Where a try block wraps the parse, that catch still handles it, so behaviour there stays the same. The banner callback has no try block either way.

The same pattern appears in SeckilFragment1, SeckillMoreFragment, WineMuseumFragment and WineBarFragment, so I'm cleaning those in the same pass. Other callers of JsonUtils.deserialize probably still need a look. A test should feed a sample "200" payload through these handlers and confirm that the parsed end_time, image URL and list size match what they were before.